The location-permission dialogs in MainActivity name their click-listener parameters `di` and `i` but never use them, so the compiler reports unused-parameter warnings. The same cleanup is happening across the weather screens. The wanted outcome is that these dialogs build warning-free and make it obvious the parameters are ignored. What the dialogs do when clicked stays exactly the same.

In MainActivity the location-permission explanation dialog has two buttons. "取消" sets the first-run key through `SpHelper.setKeyFirst(this, "weather_first")` and dismisses `dialog1`. "确认" requests LOCATION through `PermissionUtils`. On denial, a second dialog asks the user to enable the permission: its "取消" does nothing, and its "确认" opens the app details settings. All four lambdas declare `di, i` and read neither. Kotlin therefore warns on each of them, and a reader might wrongly assume the dialog interface or button index matters.

The fix is to replace both names with `_` in all four listeners. I considered dropping the parameters entirely, but that would not resolve to the `setNegativeButton`/`setPositiveButton` overloads that take a two-argument listener, so underscores are the right choice. The bodies stay untouched. In particular, the first dialog still dismisses `dialog1` rather than the lambda's dialog argument. The behaviour does not change, so there is nothing new to test. It is enough to check that the build compiles without these warnings and that tapping each button still behaves as before.